The tab bar only works when the site's tab data has exactly five main tabs, with every one of them built and built in order. With four tabs, or when one tab cannot be built, things go wrong. Taps load another tab's URL, and option-menu rows are handled as main tabs. Badge counts land on the wrong tab or on whichever badge was built last, and the rounded-icon or disabled look can end up on the wrong icon. A tab URL with a literal percent sign can also break loading. Each tab should always behave according to its own entry in the data.

Today addImage gives each icon the tag rivId++. That is a count of addImage calls, option rows included, and the click handler uses it as an index into tabItems. Main tabs and option rows are told apart by a fixed `_viewId < 5` test, while the option rows are queued at tabItems.length() + i. Those two bounds agree only when "items" has exactly five entries. changeImage and saveBadgecnt both find a tab through tabbar_linear.getChildAt(), which is its position among the children that were actually added. saveBadgecnt then writes the count into the badge_cnt field, which holds the most recently built badge tab and not the one that was asked for.

All of this rests on the same hidden assumption: call order, child position and JSON index are taken to be one number. That breaks as soon as a tab is missing, because the later positions shift while the JSON indexes do not. It also breaks when the images come back in a different order, or when there are not five items. I want the JSON index to be the single identity of a tab. addImage already receives it as _viewId, so I set that as the icon's tag. The click handler then reads the right tabItems entry, and changeImage and saveBadgecnt can find the icon with findViewWithTag. saveBadgecnt takes the tag's parent to reach that tab's badge_view, and it looks up badge_cnt inside that view instead of using the shared field. I keep the `badge_cnt != null` guard as it is. One alternative is to keep child positions and try to keep them in step with the data, for example by inserting placeholders for missing tabs. That is more fragile than tagging by index, and it gives tabs a layout slot that the data does not back.

The split between main and option rows becomes `_viewId < tabItems.length()` everywhere, which matches how the option indexes are already built. There is one more problem. setOval, the disabled state, setTag and the tile modes currently run for option rows as well. An option row has no icon of its own, so tabbar_action there probably still points at the last main tab's icon. The oval flag, the alpha and the tag of an option row would then overwrite that main icon. I limit that block to main tabs and count rivId only there. rivId then means the number of main tabs built, and I update its comment to say so.

The openAppAction URLs go through String.format with the login status. Any other % in the URL, such as an encoded space, makes it throw or produce a wrong URL. Only the %s placeholder is meant to be filled, so a plain replace of "%s" with the status is enough.

Edge cases: findViewWithTag compares with equals, so the Integer tag matches a boxed int. If a requested tab was never built, the lookup returns null and the call fails. In saveBadgecnt that failure lands in the existing error handling, which probably only logs it, as an unknown type already does; I should check that this path catches more than JSONException. changeImage has no such protection, so I need to check whether any caller can pass the index of a tab that was never built. The tabTagList values fed to saveBadgecnt must be JSON indexes too. That is probably already true, but it needs a look.

A test should use four items with one tab that cannot be built. It should wait for three main children and two option rows. Tapping the first built tab must load its own URL, and the rounded-icon flag must show on the right icon. A badge for "alarm" must show its count on that tab, while a neighbouring tab's badge stays hidden.